A signed-in user's access token is showing up in the device log. Every call the app makes is logged for an IDE profiling tool, and the headers and bodies go in with it. Tokens must stay out of the device log in builds that users install, and a test should hold that in place.

Right now the OkHttp client built in AppComponent adds three interceptors. The access-token interceptor comes first, then Chucker's, which is the no-op build, and then OkHttpProfilerInterceptor. The profiler writes each call to the device log for the IDE plugin, so the Authorization token and the response bodies end up in the log in every build. I'll add the profiler interceptor only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. The context is already at hand as appModule.context, and the comment there should say that the profiler is limited to debuggable builds. Dropping the profiler everywhere would take a developer tool away for no reason. Checking the flag at runtime avoids needing a separate build variant.

The test goes in AuthFragmentTest. It starts signed out, opens the login screen through navigationProvider.showLoginScreen, and signs in. It then reads the token from sharedPrefsService and asserts that the token is not empty, so the check can't pass on an empty string. Last, it asserts that no ShadowLog message contains the token. I'll use orEmpty() because a log entry can have a null message. I still need to look at whether the Robolectric test application is flagged debuggable. If it is, the profiler stays on during the test, and the test would fail until that case is handled.